Reading an NFC logger is harder to maintain than it should be. The model collections it uses are typed loosely, so every place that reads session statistics, violation settings, data entries or session rows has to cast or force-unwrap each element. A wrong entry only fails at runtime. We want these collections to carry their real element types, so that reads need no casts or `!!` and the compiler catches mismatches. Separately, command-read error handling uses a fixed 500 ms limit, while block reads use the configured timeout. Both paths should follow the same timeout.

In the NFC reading loop, begin and end for each session come from `Logger.allExtBlocks.statBlockList[i]`. The code casts that element to `ExtMeasuresBlock` before reading `firstSesInd`, `lastSesInd` and, in the end == 0 fallback, `sesMeasNum`. It casts three times, which means the list element type currently tells the compiler nothing useful. The model's element types are being tightened elsewhere, so `statBlockList` will hold `ExtMeasuresBlock` directly. The casts then become redundant and the `ExtMeasuresBlock` import goes unused. I'll drop both. I could keep the casts or switch to `as?` and skip bad entries, but the typed list gives a compile-time guarantee. Silently skipping entries would also break the assumption that `statBlockList` stays indexed in step with `blockList`. The end == 0 rule is untouched: end = begin + sesMeasNum / (82 for type 3, else 123).

The same cleanup is needed wherever these collections are read. TableA4 reads violation settings, the last data entry and stat blocks with their nested violation list. Logger reads the first and last measurement dates. The results adapter reads session rows and NFC sessions. There the `stat.list` entries are non-null, so the `!!` goes away, along with the `NFCSession` casts on `Progress.sessionList`.

The second issue is in the command-read catch block. A failure counts toward `timeExcCount` when the elapsed time is under 14 ms or over 500 ms, and the loop breaks at 5. The comment says this mirrors `readNFCBlock` with 500 written out in place of `timeout`. If a caller passes any other timeout, the two paths disagree. I'll compare against `timeout` and shorten the comment. This changes behavior only for callers whose timeout isn't 500; I still need to check which callers those are.

A test should check three things. With a timeout other than 500, a failure is counted against that timeout. Five counted failures break the loop. Session begin and end values, including the end == 0 fallback, come out the same as before.